The UI tests use several overlapping helpers to show a screen and wait for async results: settleUntil, showFragment, waitFor, and MainScreen's own versions. Each has a slightly different contract, and failures look different from test to test. I want one shared way to put a fragment on the main screen and wait for a condition, so every test reads alike and fails the same way when the condition never holds.

Today NewsFragmentTest mounts NewsFragment with showFragment and wraps settleUntil in assertTrue. That means settleUntil returns a Boolean, and the test has to turn a false into a failure itself. The other tests do the same thing with different tools. Some pass a wait predicate straight into showOnMainScreen. Some call waitFor. PharmacyNavigatorTest uses MainScreen.waitFor and MainScreen.texts. I'm making runUntil the single waiting primitive. It idles the main looper in 20 ms steps, gives up after 15 s, and throws "Timed out" through check, so callers no longer need assertTrue.

Alongside it, showOnMainScreen becomes the single way to mount a fragment. It builds MainActivity, swaps the fragment into mainViewFragmentsContainer with commitNow, and returns the fragment. Tests that need the activity call requireActivity on it.

runUntil also becomes generic. It returns the first non-null, non-false value, so a Boolean condition still works and a lookup can hand back what it found. shownTexts moves into the shared helpers too, and this test's shownTexts import stays as it is. In this test I call runUntil without assertTrue and keep the assertEquals on ordering. That assertion is what actually pins the newest-first order of the server's news.